The search screen's article results are fed from the repository's general state stream instead of the actual publications data, in both modes: when it is opened from downloaded content and when it is not. Article search should show real publication search results in both modes.

Right now the SearchFragment picks a source for viewModel.articlesQueryText in one of two ways. When isOpenedFromDownloaded is true, it builds a MediatorLiveData that merges searchRepository.stateLiveData with searchRepository.publicationsLiveData through MediatorObserver. Otherwise it uses repository.stateLiveData directly. In both cases stateLiveData stands in for search results, so articlesQueryText tracks repository state and not publication search data. For the downloaded case I swap stateLiveData for publicationsSearchLiveData, so the mediator combines publication search results with the publications list. For the online case I point straight at repository.publicationsLiveData.

I keep the mediator and MediatorObserver the same and only change which streams feed them. That keeps the change small and leaves the merge logic alone. I still need to check that publicationsSearchLiveData and publicationsLiveData both emit Resource<PublicationsSearchResult>, so the types of the two branches match. A test should check that articlesQueryText emits publication search results in both modes. In the downloaded mode it should also check that an update on either source reaches the observer.